The welfare builder's flash-sale date logic reads and advances the calendar through a bare numeric field code, so a reader needs a comment to learn that it means day of the month. We want this code, and similar spots elsewhere, to name what they mean directly, with behavior left exactly as it is, so the date filter is easier to read and review.

Right now the code gets today's day of the month from server time with cal.get(5). It then adds one to field 5 to get nextDay, and reads field 5 again for each goods item's start time into day1. A comment explains that 5 is the day of the month. The filter compares only these day numbers, not month or year. The literal hides that intent. I'll use Calendar.DAY_OF_MONTH at all four call sites. Then the comment only needs to say that month and year are ignored.

Calendar.DAY_OF_MONTH is the constant with value 5, so the compiled result is the same. I'm deliberately not touching the comparison itself, including month rollover, because the aim here is readability only. The same cleanup applies elsewhere: the network-state zero check becomes NetworkManager.NETWORK_NONE, the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the transparent argb value becomes Color.TRANSPARENT. A test should pin the example in the comment: on day 14, an item starting on day 15 is kept and one starting on day 16 is skipped.